The copter's telemetry reads values from the wrong packet fields. The satellite count comes from the GPS packet's flag, and the reported distance comes from the status packet's voltage. So the UI shows nonsense for these values. They should come from their proper fields.

In CopterStateListener, a GpsRawPacket updates copter.numAvailableSatellites from gpsRaw.flag, and a comment says flag is stored as the satellite count. A SysStatusPacket sets copter.distance from sysStatus.voltage. Both look like workarounds where one field was reused to carry an unrelated value. In the GpsStatus conversion, latitude and longitude come from the timestamp fields the same way. The packet classes now probably expose real satellites and distance fields, so I read those directly and stop relying on the reuse.

The change-detection logic stays as it is. I compare the incoming satellites value against the stored count, and the handler message fires only when a listener is registered. Distance is still assigned on every status packet. I still need to check that whatever fills these packet fields on the parsing side actually writes satellites and distance, or the new reads will always be zero. A test should feed a GpsRawPacket and a SysStatusPacket with distinct values in each field. It should assert that satellites and distance reach the copter and the satellites listener fires once per change.